JSON parsing in the utility code goes through a third-party monitoring agent's wrappers instead of the standard org.json constructors. We want JSON strings parsed directly with the platform classes, so these utilities no longer depend on that agent library.

Today JsonUtil turns a string into a JSONObject or JSONArray by calling JSONObjectInstrumentation.init and JSONArrayInstrumentation.init from the com.blueware agent. It does this only when the string is not null, not empty and not blank after trimming. On JSONException it prints the stack trace and returns the caller's defaultValue. The agent calls are the only reason this file imports that library. They are probably thin pass-throughs to the org.json constructors, so I am swapping them for new JSONObject(jsonString) and new JSONArray(jsonString) and dropping the two imports.

The guard, the catch and the default-value fallback stay as they are. Malformed input should therefore still produce the default. The same cleanup is going on in DlgUtil (JSONObject and BitmapFactory) and AppUpdateUtil (HttpURLConnection). Any other agent references elsewhere in the project still need a check before the dependency itself can be removed. A test should confirm that valid JSON parses, and that blank or invalid input returns the supplied default.